The EBB dependency-injection modules still point at the old `ebb.data` use cases and repositories and the old `logging.Logger2` type. The use cases and repository interfaces now live in the `com.norvolin.kyc.ebb` domain packages, and logging uses the shared base `Logger`. The DI wiring needs to follow them so the graph builds and consumers get the current types.

Right now `EbbUseCaseModule` imports `EbbUseCase`, `EbbTranslationUseCase`, `EbbRepository2` and `EbbTranslationRepository` from `ebb.data`, and `provideEbbUseCase` takes a `Logger2`. Those types have moved to `com.norvolin.kyc.ebb.domain.useCases` and `com.norvolin.kyc.ebb.domain.repositories`. The logger is now `com.zalmevex.base.logger.Logger`. I'll repoint the imports. The repository interface is now just `EbbRepository`, so I'll alias it as `EbbRepository2`, which leaves the `EbbRepository2` usages in the provider signatures untouched. Renaming every usage would work too, but the alias keeps this change to a pure relocation.

The logger swap changes what Dagger has to resolve. `Logger` must be bound somewhere else in the graph, as the doc comment says, so that binding still needs a look. The generated `EbbUseCaseFactory` and its `Provider<Logger>`, the view-model module and the repository module with its data sources all follow the same moves. After this, a compile of the Dagger graph is the real test: it should resolve `EbbUseCase` with the new `Logger` binding and no leftover `ebb.data` references.